The MainActivity source carries explicit casts that do nothing: `(long)` casts on `versionCode` in the version-check paths, and a `(View)` cast on the result of `findViewById(android.R.id.content)`. They add noise to code that is already dense, and lint or IDE inspections flag them as redundant. Please remove these redundant casts so the code reads cleaner and inspections pass quietly. Runtime behaviour must stay exactly the same.

The version checks pick `getLongVersionCode()` on API level P and above and fall back to the int `versionCode` on older levels, assigning the result to a `long`. Because the ternary has a long branch and an int branch, Java's binary numeric promotion already widens the int branch to long. The explicit `(long)` is therefore redundant. This applies in the check that the runner package `com.norletix.wr` has version code 35 or higher, and in the up-to-date comparison that sets `isUpToDate` from `installedCode >= targetCode`. Likewise, `findViewById` is generic in current Android APIs, so it infers `View` from the assignment target, and the `(View)` cast adds nothing.

Dropping the casts leaves the bytecode semantics unchanged. Widening int to long is lossless, and the inferred type matches the cast type, so I leave the comparisons, the thresholds and the insets listener untouched. I could suppress the inspection instead, but the casts serve no purpose, so deleting them is simpler. The `versionCode` field access itself is probably still deprecated on newer SDKs, but the branch keeps it for pre-P devices, so that warning stays on purpose. No other code needs changes. A test would only confirm that the runner version gate and the `isUpToDate` result behave as before on both sides of the API-level branch.